Reading NBT lists is hard to follow because the tag type is passed as a bare number: the literal 10 appears when pulling "randomChestInventory" out of world data and when reading "Items" from network packets. Replace these magic numbers with the named compound-tag type so the intent is obvious. Behaviour stays the same.

The two getRandomItems helpers, one taking a WorldServer and one taking a World, both fetch the saved world data and call func_150295_c("randomChestInventory", 10) to get the list that fills an InventoryEnderChest. The 10 is the NBT type id for compound tags, so the call only returns entries that are compounds, which is what item stacks are stored as. Nothing is broken. The number just doesn't say what it means, and a reader has to know the NBT id table to check it. The network message's fromBytes uses the same literal for "Items".

I'm using Forge's Constants.NBT.TAG_COMPOUND instead of writing a local constant. It already exists, it is the shared name for this value, and it keeps every call site consistent. That means importing net.minecraftforge.common.util.Constants in this file and in the network file. Other literal type ids elsewhere in the project probably need the same treatment and are worth a search. The constant equals 10, so the lists read are identical. A test only needs to confirm that a saved random chest inventory still loads with the same items.